On the daily screen, tapping a picture in the top content grid does nothing, because the adapter's child-click callback is empty. A tap should open the picture, the same way other entry points do, so users can start colouring from the daily list.

In DailyFragment, mDailyContentAdapter receives an anonymous DailyContentAdapter.OnChildClickListener with an empty body, so nothing handles a tap on a child. I want to implement onChildClick(ColorFillInfo info). It fetches getActivity() into a final FragmentActivity and calls itemClickAction only when the activity is a DailyActivity, passing "daily_top" as the source. That is the same source string the recommendation path already gives to FillInfoLoadTask. The instanceof check also covers a null activity when the fragment is detached, so a late tap is simply ignored. I could have run every tap through FillInfoLoadTask the way the recommendation does. For a grid item, though, calling itemClickAction directly is simpler, and it matches how the explore screen handles taps.

The recommendation path also needs a fix. It sets task.infoListener, but FillInfoLoadTask's field is probably named listener now, because GalleryFragment's load task sets listener too. So that path must assign task.listener = mLoadSourceTaskListener, or it will not compile. A test should check that tapping a grid item inside a DailyActivity reaches itemClickAction with "daily_top", and that nothing happens when the fragment is detached.